The quick-menu customize presenter still relies on the old disposable container, the old error-consumer helper and a raw property-change event to tell the main screen to reload its quick menu. The rest of the quick-menu code now uses the RxJava composite disposable, the app's shared error handlers and a typed main view model API. The presenter should be brought in line so it compiles and behaves the same against them.

Today QuickmenuPresenter holds a DisposableContainer, subscribes its config stream with ErrorConsumers.ON_ERROR, and on save fires "pcsReloadQuickmenuAction" through viewModel.propertyChangeSupport with null old and new values. The fragment that creates this presenter is moving to io.reactivex.disposables.CompositeDisposable, already uses app.rx.ErrorHandlers, and calls presenter.disposables.add, so the presenter's field type has to match whatever the fragment assigns. I switch the field to CompositeDisposable and the error argument to ErrorHandlers.ON_ERROR::accept, the same method-reference form the fragment uses. That form probably adapts the handler to the error-callback type subscribe expects, and it matches the fragment's call site.

For save, I replace the string-keyed property change with a direct viewModel.reloadQuickmenu() call. A raw event name is easy to mistype and hides the coupling. The MainViewModel side needs a look to confirm that reloadQuickmenu exists and does what the listener for "pcsReloadQuickmenuAction" did. The order of saveChanges, reload and close stays the same. A test should pin down that save calls reloadQuickmenu after saveChanges and before close. It should also check that loadMenu adds a subscription to disposables and routes errors to the shared handler.